Across the app, call sites cast the data source, component or presenter to AppComponent2 before every DAO or account-id lookup, even though the accessor already returns that type. In this fragment, the transaction, account and currency lookups each carry that cast. The casts clutter the code, make simple lookups hard to read, and hide the real types. I want them gone everywhere, with no change in behaviour or in which values are looked up.

In this fragment, getDataSource() is cast to AppComponent2 each time it is used. That happens when it reads the previous transaction amount by createdAt, when it picks primaryAccountId from the account's order (falling back to getAccountId()), and when it picks the numberpad currency from the account's date (falling back to getDefaultIsMultiCurr()). Other classes show the same pattern. FilteredCursorLoader and RecurDetailsForTxsActivity already declare their accessors as returning AppComponent2 but still cast inside them. Sites like AccountTotalsFragment and WidgetAccountBalance cast fields that are probably typed AppComponent2 already, and FileImporter casts locals that are declared as AppComponent2. Here, the accessor that BaseFragment provides probably returns AppComponent2 too, or can be made to, so the cast is redundant. I still need to check that before dropping it, because otherwise the code won't compile.

The fix is to remove the casts rather than add a typed helper. A helper would only move the same noise somewhere else. I have to keep the fallbacks exactly as they are. The try/catch that drops back to getAccountId() or getDefaultIsMultiCurr() when amount3 lookup fails must stay, and so must the amount3 > 0 branch. I'll leave the AppComponent casts in the recurrence activity alone, since they go to a different type. There is no behaviour to test beyond the build. Existing tests for default account and currency selection should still pass.